Code across the app imports helper names that no longer exist in the shared extension and view-utility packages: `loadUserAvatar`, `ui.visibilityHidden`, `ui.visibilityShow`, and others. These files no longer resolve their imports. They need to build again against the current helper names, and their behaviour must stay as it is.

This file imports `com.cylazo.ext.loadUserAvatar` and the view helpers `ui.visibilityHidden` and `ui.visibilityShow`. The shared helpers now go by `loadAvatar`, `ui.hide` and `ui.show`, so these imports probably no longer resolve. The same holds for many other files: adapters, seat views, medal handlers and session lists. I can fix this with aliased imports that bind the current names to the old local identifiers. That leaves every call site in the body untouched and keeps the change to import lines only. The alternative is renaming every call site, which would touch far more code for no gain.

The risk is that an alias has to point at a function with a compatible signature. I still need to check that `loadAvatar` takes the same receiver and arguments as the old avatar loader. I also need to check that `hide` and `show` act on a View the way the old visibility helpers did, including gone versus invisible. Files beyond this one get the same treatment. A compile of the module is the main check, and a quick look at avatar loading and hide/show behaviour in this view would confirm nothing changed visually.